In the cancellation-reason adapter, the method that builds the cancellation-condition message stores the loaded setup object in a local named `soso`. The name is unclear and slows down anyone reading the wait-time and countdown checks. The local should get a descriptive name, and behaviour must stay exactly the same.

`obterMsgCondicaoCancelamento` loads a `SolicitacaoSetupObj` through `carregar(ctx)` and keeps it in `soso`. It then checks three things: that `getBandeira_chamada()` is non-null, that its `getTempoEsperaPartida()` is greater than zero, and whether the countdown has started. If the countdown has started, it compares the elapsed seconds since `getTempoCountdownIniciado(ctx)`, using strict less-than, against the wait time, and returns `aguardeTempoEmbarque` while still inside it. The name `soso` says nothing about what it holds. I'll rename it `solObj`, which matches the type. This is in line with the renaming of `view1`…`view5` to names like `viewStatusNumero` elsewhere.

This is a rename only. I won't touch the mixed use of `ctx` and `getContext()`, the strict comparison, or the per-row loading, because any of those would change behaviour. I need to replace every use inside the method so nothing is left pointing at the old name. The compiler will catch a missed one. No new test is needed beyond the existing behaviour still holding.